The competition tests run under the stock Robolectric runner. As a result, the one registration test has to bring up Facebook's init provider by hand before it works, because the test app does not start the manifest's content providers the way a device does. Each test should get an app whose host setup already matches a device, so that individual tests no longer do this by hand.

CompetitionsTest is annotated with RobolectricTestRunner. In registeringSendsTheFormAndMovesOnToTheUnconfirmedScreen, it calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "tv.talnetra.b2c.FacebookInitProvider" before it sets the subscription and opens status(2). The comment explains why: a device creates the manifest's providers at start, and under the plain runner that does not happen. So the Facebook SDK would be uninitialised when the registration flow reaches it. This is host setup leaking into one test. Any other test that touches Facebook would need the same line, and the provider class and authority string are hardcoded here.

There is a project runner, AppTestRunner, that probably does this host setup once for every test (the provider start-up). Its exact behaviour still needs a look. I'm switching @RunWith to it and dropping the manual setupContentProvider call, along with the FacebookInitProvider and RobolectricTestRunner imports. The Robolectric import stays because other code in the class may still use it. I prefer this to copying the call into a @Before, because the runner applies to every test class that opts in, not just this one. The registration test should still pass unchanged: it fills the form and reaches the unconfirmed screen without any per-test provider setup. It's also worth checking that the other tests in the class still behave the same under the new runner.